When a user sends feedback with the "include logs" box ticked, the same feedback can reach the server more than once. This happens when several log files are present on the phone, such as the SDK and app logs for today and yesterday. Support then sees duplicate reports for one problem. Every available log should still be uploaded, but the feedback itself should be submitted exactly once. The screen should then close as usual. The feedback-with-picture path also needs a fix: it can leave a waiting thread blocked for good when one of the files has no name.

In FeedBackActivity, ticking the log box sends every log through sendLog. That covers today's SDK log, yesterday's SDK log (sent when today's is smaller than 1024 * 500 bytes) and yesterday's app log, on top of today's app log. The existing comment already says why this goes wrong: each sendLog call leads to its own sendFeedback. With today's and yesterday's app logs on the phone, the feedback therefore goes out at least twice, and more often when SDK logs are present too. Separately, the upload routine used by sendFeedbackWithPic returns early when fileName is empty without counting down the latch. The thread waiting in sendFeedbackWithPic then never wakes.

One fix would be a once-only flag around sendFeedback. That would hide the symptom but keep several racing callbacks that each think they own the submission. I would rather separate the two jobs. SDK logs and yesterday's app log go through an upload that does not chain into the feedback, which I will call sendSdkLog. Only the handling of today's app log keeps going on to send the feedback. That leaves exactly one place that submits it. For the latch, the simplest correct fix is to call latch.countDown() before the early return, and to update the comment so it says the waiter is released.

Edge cases need a look. If today's app log is missing but yesterday's exists, I have to check that the feedback still goes out through some other branch, and not silently never. sendSdkLog probably still needs to be written: it should do the same upload as sendLog, minus the follow-up submission. Its failure handling should not block or finish the activity on its own.

The test should run the real user flow: visitor mode, the My tab, Help, then Feedback. It writes today's and yesterday's app logs into FileUtil.getWoFitCacheFilePath using the DateUtil dates and AppConstants.LOG_NAME. Then it fills in the description, name and email, ticks cb_log and commits. It should pin down three things: the server's logs object reaches two entries, the activity finishes, and the feedback array holds exactly one entry. A single count right after finishing could pass by luck, so the test should also wait a few more seconds for any late second submission before asserting the count is one.